BulletPointsItem, like several sibling detail-module view models, presizes its list through a helper imported from a package named `oi` under an unclear short name. That hides the intent. It should call the standard Kotlin collections helper directly, so readers can tell what the sizing does and the code stops depending on that opaque alias.

Today BulletPointsItem turns the non-null focusPoints list into FocusPointItem entries. It presizes the ArrayList with e_2.M(iterable, 10) from an `oi` import, and the name says nothing about what it returns. From the arguments it is probably the "size if it's a collection, otherwise this default" helper, which is what CollectionsKt.collectionSizeOrDefault does. I'm switching the import to kotlin.collections.CollectionsKt and calling that function by name. The default of 10 stays, and so does the iteration. I'm not replacing it with iterable.size(): the variable is already a List, but keeping the same helper keeps this class in line with ListWithIconsItem, PercentageBarsItem and RecommendedActivitiesSection, which get the identical swap.

Behaviour should not change. A null focusPoints still yields an empty list, and presizing only affects capacity, not contents. I still need to check whether anything else imports oi.e_2 before treating that alias as unused. A test should pin that the order and count of FocusPointItem entries match the input list, and that null input gives an empty list.